HomeLinksItemBinding.inflate ensures DataBindingUtil is initialised by reading an oddly named static field typed as DataBinderMapperImpl. That ties the binding class to an internal field and mapper type. Initialisation should go through DataBindingUtil's own public API, and the inflate behaviour should stay the same.

Today, inflate reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The only purpose is to force DataBindingUtil's static initialisation before inflating. The field name is unclear and is not part of any public contract. The read also pulls in an import of DataBinderMapperImpl just for this. If that field is renamed or removed, the class stops compiling, or it breaks at runtime if it is linked against another build.

I'll switch to calling DataBindingUtil.getDefaultComponent() and discard the result, since calling a static method triggers class initialisation. I'll also drop the DataBinderMapperImpl import and reword the comment. The rest of inflate, including attachToParent being false and the null component, should stay as it is. Other generated bindings probably use the same field-read pattern and still need a look. A test should inflate the item with a null parent and with a RecyclerView parent, and confirm that a binding is returned without errors.